The version input field should show a time-range label as its label content, in place of the generic version-field content it shows today. The label still has to follow the field's multiline setting, its size, and its enabled and read-only states.

In VersionInputField, TextFieldKt.TextField gets its label slot from ComposableLambdaHolder.composableLambda under the fixed key -1313421358. The lambda body is a VersionInputFieldContent built from multiline, widthDp, heightDp, enabled and readOnly. The comment says that flag changes recreate this content. The field needs to render a time-range label in that slot, so I am replacing the content class with a TimeRangeLabel that takes the same five arguments.

I keep the key, the argument order and the composer mask arguments (1572864, 8224700) as they are. That way the slot and the recomposition behaviour stay unchanged, and only the rendered content differs. TimeRangeLabel has to exist as a composable function type whose constructor accepts those five values. I still need to check whether anything else uses VersionInputFieldContent before I delete it. A test should confirm that the label is the time-range text and that toggling enabled or readOnly updates it.